When an existing activity is opened from the daily list, the child picker in the action bar does not reliably show the activity's own child. Changing the child in the picker while editing is also ignored: the entry snaps back to its original child and is saved unchanged. Opening an entry should select its child in the picker. Picking another child should reassign the entry, keep that child selected, and save it under that child.

Today, opening an entry from the daily activities list and then picking another child in the action bar leaves the entry tied to its original child. In tappingARowOpensItForViewAndEdit, Ann's feeding is opened, index 1 is picked, and the navigation index goes back to 0. The saved row still names kids[0]. That pins down the current behaviour: the picker is overridden to match the entry. The action bar is the only child control on the edit screen, so a pick there should mean "this belongs to that child".

The test should cover both directions. Tapping row 0 (Ben's sleep) must open SleepFragmentActivity with navigation index 1, which checks that the entry's child seeds the picker when the screen opens. After pickChild(feeding, 1), the index must stay at 1 and the stored row must hold kids[1], with sub_type 53 and data 150 intact. The fragment activities probably sync the entry's child from the navigation listener rather than reset the picker, but I still need to look at how the listener and the save path take the child. The reassignment must not mark the entry as a new row, because the test reads the saved values back from the same row, stored()[2].